The chat screen has no test covering what happens when someone opens it while signed out. We want a test that proves a signed-out user opening a chat is sent to the login screen, so the redirect cannot quietly break.

The chat screen tests launch the chat activity with a chat ID and check send-button validation. None of them covers the case where no user is stored in preferences. I don't want to assume the activity behaves correctly there. The test has to state it: clear the stored user ID, build the activity, and check where it navigates. I'm adding only a test, because I'm pinning behaviour, not changing it. If the activity doesn't redirect yet, the test will show that.

I remove AppPreferences.Key.USER_ID through the application context so the activity sees a signed-out state. This should not touch other keys, and other tests probably set their own user. I build ChatActivity with a "chatID" extra of "1" so the only missing input is the user. The assertion compares the next started activity's component class name to LoginActivity. That catches a redirect to the wrong screen and a missing redirect alike.